The learn-record screen for school homework still builds its pull-to-refresh on the in-house smartrefresh package. Calls there go through short, unclear method names. The screen should use the standard scwang SmartRefreshLayout and its readable API, as the other list screens are doing, so the refresh behaviour stays the same and is easier to follow.

Right now StuSchoolHWRecordAct imports SmartRefreshLayout and RefreshState from com.valtarex.views.smartrefresh. Its cancelRefresh override calls refreshLayout.l(). The sibling screens being moved to com.scwang.smart.refresh.layout treat that same l() as autoRefresh(). TvOrderListAct, JMMineDebtAct and CommentListActivity each map l() to autoRefresh() in the same way. So in this file I switch the two imports to the scwang package and call autoRefresh(). Inside a method named cancelRefresh that reads oddly, but it keeps what the code already does, and this is a rename, not a change in behaviour. DuoRefreshContent still comes from the in-house package, so I leave it alone.

The rest of this class probably also uses the short names. N and M are the refresh and load-more listeners, s and o finish refresh and load-more, B resets no-more-data, r finishes with no more data, and I and D enable refresh and load-more. I still need to check the whole file for those. Any layout helper that builds the refresh layout must return the scwang type. A test should confirm that cancelRefresh still starts a refresh and that paging still ends in the right state.